On multi-channel devices, reading the fill-light settings always returns the values of one channel, whatever channel the caller asks for. This affects the fill-light switch, fill-light time, whether the fill light can be turned on, and the deprecated voice-operated switch. Each of these getters should query the channel it is given. Without that, apps that control NVRs or multi-lens cameras show wrong fill-light state for every channel except the default one.

In UlifeConnection, getTlightSwitch, getVoiceOperatedSwitch, getTlightTime and getTlightStatus all take a channel parameter. None of them passes it on. Each builds a UlifeDevRequest from super.deviceID and a command code only (2094, 2098, 2102, 2104), then submits it through a PlatformApiTask with TIME_OUT and this as the receive callback. So the device never learns which channel is meant. It probably answers for a default channel, and on multi-channel hardware the results are wrong.

The fix is to build these requests with the constructor that also takes the channel, so it becomes UlifeDevRequest(deviceID, channel, cmd). I need to confirm that this three-argument constructor exists and puts the channel where the device protocol expects it. Other getters in this class may already use it. I'll keep the command codes, timeout and callback as they are, so only the target channel changes. I'm not adding a new request type or mapping channels inside the connection, because the request object is where the channel belongs. The matching setters and the response parsing still need a look, to make sure they also carry and report the channel. Otherwise a reply could be filed against the wrong channel.

For single-channel devices, callers probably pass 0, which should behave as before if 0 is also the default. That needs checking. A test should capture the request for each of the four commands, assert that it carries the channel number passed in (for example 0 and a non-zero value), and assert that the command code is unchanged.